Screens that need to send the user to sign in, such as the rating dialog's suggestion path and the Mine popup fallback, have no plain way to open the login screen. They go through a router call instead. The login screen should offer a simple entry point that Kotlin and Java callers can both use. Callers should also be able to add their own extras, such as a source page.

Today LoginActivity only sets LoginFragment into android.R.id.content in onCreate. It has no companion object. Callers like MineClickListener reach it through LoginActivity.router.openLogin, and I still need to check whether that router remains in use anywhere. I want two helpers in a companion object. One builds an Intent aimed at LoginActivity, so a caller can add extras like source_page before launching. The other just starts it. Both get @JvmStatic so Java call sites read naturally. Offering only a start call would force callers who need extras back to hand-built Intents, so the intent builder is worth having.

The start helper calls context.startActivity directly and adds no flags. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. The current callers pass requireContext() from a fragment or dialog, which is likely an Activity, but that is worth keeping in mind. The MineClickListener call sites switch to the new helper. A test should pin down that the built intent's component is LoginActivity with no extras by default, and that starting it launches exactly that intent.